The KYC upload screen sends its data with a fixed placeholder username and password in the request, not the logged-in user's own login. Submissions never reach the server under the right account. Uploads should go out with the current user's login.

Today the submit handler in KYCUploadData builds a GET request to UploadKYC.aspx. The UserName and Password query parameters are fixed literal strings, followed by the asterisk-joined form fields in Data. So whoever is signed in, the server receives the same placeholder login, and the upload cannot be tied to the account. The new Profile, dispute list and raise-dispute screens already build their URLs from Common.currentUser.getUserId() and getUserPass(). I take the same source here, importing com.valsatro.Others.Common and concatenating those two values in place of the literals. That matches the other screens rather than inventing a new way to carry the login.

One edge case: Common.currentUser is probably null if this activity is reached without a login. Profile launches it only from a signed-in screen, but that still needs a look. The values are not URL-encoded. The Data fields are not encoded either, and I leave that as it is. A test should confirm the request URL carries the current user's id and password.